On the job card modify screen, the AMC flow for a vehicle that has an AMC does not end up saved against the job card. When a user opens AMC on a job card, selects the vehicle's AMC and confirms, the chosen AMC and its services should be recorded for that job card, with its services marked as applicable. This matters so that AMC-covered work is billed correctly.

The job card under test is 3001, and its vehicle is 2001. The seeded AMC sale is for vehicle 2002, so the AMC path is never exercised for this job card. I want a test in ModifyJobCardTest that copies that seeded amcSales row under the store lock and points it at vehicle 2001 with a matching frame number. It drops AMC_ID so the store assigns a new one on insert. Copying the seeded row is better than building a sale by hand, because the remaining fields stay consistent with whatever the AMC screen expects.

The test opens the activity and clicks BtnAMC. It waits until the fragment's "btn" reads the modify_amc string, which shows the AMC has loaded. Then it checks "amcSelect" and presses the button. The assertion polls jobCardAmc for a row with JOB_CARD_ID 3001 whose SERVICE_APPLICABLE is true. A row existing is not enough: the services must be flagged too. The backend endpoint and the fragment's save path probably need to change so the selection actually persists. I still need to confirm which handler writes jobCardAmc.